When a chat message (push type "5") or a friend request (push type "6") arrives, the broadcast that goes to the open screens carries only the message data. It does not say which conversation the message belongs to. A screen showing one chat or request cannot tell whether the push is meant for it. Receivers need the conversation id so they can react to the right conversation.

Today the push handler in MyApp builds a BROADCAST_ACTION_CHAT intent for type "5" and a BROADCAST_ACTION_APPLYFOR intent for type "6". Each one gets only "tdata" from msg.extra before sendBroadcast. The push extras probably also hold "tid", the conversation id. Without it, a receiver such as ChatActivity or ApplyForActivity has to dig the id out of tdata or treat every push as its own. Pending requests in the conversation list can now open ApplyForActivity, so several request screens may matter, which makes this more pressing. The simplest fix is to forward "tid" as an extra next to "tdata" in both branches. I could instead parse tdata inside each receiver, but that repeats work the push already did.

If "tid" is missing, msg.extra.get returns null and the extra is just null. Receivers should handle that case rather than crash. The receivers still need a look to confirm they filter on "tid" the way I expect. A test should push type "5" and "6" with a known chat id. It should check that the broadcast carries the same "tid" and that only the matching screen updates.